In DecodeTask, the helper that decides whether an image is decoded whole or tiled through region decoding is named as if it returned a sample size, and its local variable is called `ct`. Both names mislead readers. Rename them so they say what they really are: a height limit and a quarter of the heap.

The current `getMaxSampleSize()` does not compute a BitmapFactory sample size. It takes a quarter of `Runtime.getRuntime().maxMemory()`, divides that by 4 and by `maxWidth`, and returns the result as a row count. The run method compares `ops.outHeight` against it to choose between `source.generateRegionTiles` and a single `BitmapFactory.decodeFile`. Anyone who knows the `inSampleSize` concept will misread the name, and the local `ct` gives no hint either. I'll rename the method to `getMaxWholeDecodeHeight` and the local to `quarterHeap`, which matches the existing comment.

The arithmetic stays exactly the same, and so does the comparison at the call site, so behaviour does not change. I'm not changing the formula or the comment's worked example. The method is private, so the only caller is the threshold check in the same class and no other file has to change. No new test is needed beyond the existing build and any decode-path tests still passing, because the logic is untouched.